Several Robolectric test classes each keep their own private helpers for reading a view's text, typing into a field, and clicking a view then waiting for a toast. The names differ from class to class (text, submitSays, type, tap), and some are tied to one button. The test suite should share one consistent set of these helpers so tests read alike and the copies stop drifting apart.

Today each test class defines extension functions on its own activity type. ChangePhoneActivity, LoginOtherActivity and CooperationActivity each have a type and a tap or submitSays. MainActivity uses text to mean setting text, with submitSays bound to R.id.submit_btn. UserDetailActivity uses text to mean reading text. ProfileTest clicks other_down and calls Host.awaitToast inline. None of these helpers need anything specific to their activity. I plan to define Activity.text for reading a TextView, Activity.type for setting an EditText, and Activity.tap(id, toast) for clicking and then calling Host.awaitToast, all at top level beside the Host object.

Because text now only reads, MainActivity's writing calls become type. The submitSays calls become tap with the button id passed in. The private copies go away, and so do imports left unused, such as EditText, TextView and ShadowToast. The tests keep making the same assertions, so they check that the shared helpers behave like the copies they replace.